DiscountingFragment still uses the project's own view and app-bar extension helpers. They are being retired in favour of the AndroidX core view extension for visibility and the consolidated binding extensions for the app-bar elevation animator. The fragment has to build against the current helper set while keeping the same visibility and elevation behaviour.

Right now the fragment calls ViewExtensionsKt.setVisible to show the OtgButton action only when the result is Result.Ok. It also calls AppBarExtensionsKt.setElevationAnimator to tie the app bar's elevation to the rvDiscounts list. AndroidX core already offers a setVisible extension on View, so I'll switch to ViewKt from androidx.core.view. I'm keeping the setVisible name instead of writing setVisibility with VISIBLE/GONE by hand. I still need to confirm that the AndroidX version hides with GONE, the same as the old helper; if the old one used INVISIBLE, the layout will shift.

The elevation animator now comes from ViewBindingsKt in ui.binding, and I'll call it with the same appBar and recycler arguments. Other callers of the old helpers and of LiveDataOperators are moving in the same refactor. The result types are also being renamed to Ok and Failure elsewhere, so that's probably why this code already checks Result.Ok. A test should pin down that the action button is visible for Ok and hidden otherwise, and that the app bar still gets the scroll-driven elevation.